The morning and night prayer screen refers to every layout, view, string, colour and drawable by a hard-coded integer instead of by resource name. Those numbers only hold for one particular resource build. As soon as a resource is added, removed or renamed, the screen can inflate the wrong layout, look up the wrong view, show the wrong text or crash on a cast. The code is also unreadable. The screen should refer to its resources by name, behave exactly as it does today, and keep working when the resource set changes.

Right now MorningAndNightPrayerActivity uses numeric literals everywhere. It calls setContentView with 2131558470 and findViewById with values like 2131362734 and 2131361959. The onClick switch has cases such as 2131362000 and 2131363508. Strings like 2131887121 and 2131887119 feed setText, getString and the countdown message. Colours like 2131099929 and 2131100887, and drawables like 2131231735, 2131231609, 2131231845 and 2131231718, go to the background, tint, favourite icon and image placeholder calls. Each one happens to match an entry in the currently generated R class. Nothing ties them to it, though, so the compiler cannot catch it when the resource table shifts. It cannot catch a swapped pair either.

The cause is that resource IDs are assigned at build time and can change between builds. The only stable handle is the generated R field. So I replace every literal with its R.layout, R.id, R.string, R.color or R.drawable counterpart and import com.code.bibleproject.R. I look up the name for each value in the current R, so the screen resolves exactly the resources it does today. For example, 2131361959 becomes R.id.action_button, which is both the record button's view and a switch case. 2131362074 becomes R.id.prayer_read_more, used both as the reference link and as a click case. Renaming or restructuring anything else is out of scope, because the aim is no change in behaviour.

I could instead resolve resources at runtime with getIdentifier, or keep the numbers as named constants in the class. Both keep the fragility or add lookup cost. Named constants would still hard-code values that the build can change. R references are the normal approach and the compiler checks them. The switch in onClick needs constant expressions, and R.id fields are final in an application module, so the case labels still compile. If this code ever moves into a library module, that switch would probably need to become an if/else chain.

I will keep the mapping exactly as it is, and some pairs deserve attention. The countdown message chooses R.string.night_prayer when isMorning is true and R.string.morning_prayer otherwise. That pairing reads oddly, and it still needs a look as a separate question from this cleanup. The favourite toggle uses R.drawable.hart for the unfavourited state and R.drawable.heart_fill for the favourited one, in both onClick and onCreate. That keeps the icon consistent with isFavorite. The ad text format chooses R.string.morning_prayer_ad_text or R.string.night_prayer_ad_text in the same order as before.

The same work is going on in other screens, including MyPrayersActivity with its mood tile arrays, QuizActivity and BibleSearchActivity. I should make sure every name I use actually exists in the resource files with the expected type. That covers the layout activity_morning_night_prayer, the ids, the colour status_bar_light shared with the quiz screen, and btn_close, which the prayers screen also uses. A missing name fails at compile time, and that is the point of the change.

For verification, the module must compile. A check against the current generated R should confirm that each new reference has the same value as the literal it replaces. An instrumented test should open the screen in morning and night modes. It should confirm that the close, read-more, favourite and share views respond to clicks and that the favourite icon flips between the two drawables. It should also check that an already recorded prayer still shows the prayer_already_done toast. Then adding a dummy resource and rebuilding should leave the screen unaffected.